DataModel still depends on the old com.duowan.biz.login.LoginModel for its login callback binding, while the rest of the app is moving to the SDK's login model. DataModel needs to follow the SDK model so it keeps getting login notifications as the other screens do.

DataModel imports com.duowan.biz.login.LoginModel and binds its loginHandler, a DataModelLoginHandler, with @ModelBinding.Binding(LoginModel.class). The rest of the app, including MyRecord, Setting, UserInfoActivity, SignActivity, ChannelPage and PropsExpenseCenter, is switching to com.duowan.sdk.model.login.LoginBizModel. If DataModel stays on the old class, its handler would probably be registered against a model that no longer sends login events, or the build would fail once the old class is gone. The fix is to swap the import and the binding class. A compat shim that forwards events from the old model would add indirection for no benefit.

DataModelLoginHandler's message handling should still work, since the other files keep using the same message numbers against LoginBizModel. That still needs a check inside the handler, along with any other LoginModel references in DataModel's sibling classes. A test should confirm that a login success reaches DataModel's handler after the rebinding.